In the address lookup, when a user picks a suggestion to refine it and the field is then given back the same text, a fresh plain search runs and replaces the refined results. The refined suggestions should stay, and only genuinely new text should trigger a search.

Today the adapter's Filter runs `searchAddresses` from `publishResults` for every non-null constraint. The reply comes back through `onItems` and refills the open list. A refined search is `searchAddresses` with a `lastId`. Its results get wiped as soon as the field text is set again, because the filter fires with the same string and starts an unnarrowed search. The backend call goes through `CustomerAccount.changePassword`, whose name is unclear, but I leave it alone.

I plan to record the query in `searchAddresses` itself, not in the filter. That way refined searches also count as the last search. The filter then skips a constraint equal to that stored text. Cancelling the reply later would be messier and would still cost a request. The stored query starts as null, so the first typed text always searches, and null constraints stay ignored as before. A test should type text, refine a suggestion, set the same text back, and check two things: no new search is made and the refined items remain. It should also check that different text still searches.